Across the desktop client, calls that unwrap adapter beans, such as getBean().getBean(), are wrapped in redundant parentheses that add nothing. This clutters the code and makes long accessor chains harder to read and review. The goal is to remove the needless parentheses everywhere without changing any behaviour.

In MailingEditAdapter, the transmit path reads the delivery request twice through (getBean()).getBean(): once before the output preferences are applied and once after the save, because the bean may have been replaced by a fresh server copy. The parentheses around getBean() do nothing. Method invocation already binds left to right, and there is no cast they could be scoping. The same pattern shows up in many other classes, so I am cleaning it up as one sweep instead of file by file.

I keep the outer parentheses wherever they belong to a cast. Examples are (DRModel) in the history list helper, (JobModel) in EditJob, and the List<CustomsDetail> cast in ShippingDREditAdapter, since removing those would change which expression gets cast. The second read of getBean() after the save has to stay as it is, so that transmittedDr is still the current copy. Nothing changes at runtime, so no new test is needed. The existing builds and tests just have to compile and pass as before.